The about page's native list fragment declares its overrides under unclear names (s0, t0, v0) and returns a concrete PageBinding, so they no longer match the shared list-page base. The fragment should plug into that base like any other settings page, with readable hook names.

NativeListFragment extends BaseListPage<ListEntry> but declares its native hooks as s0(ItemList), t0() returning RecyclerView, v0(Context), and createBinding returning PageBinding. The base class now declares loadSetupItems(ItemList), getRecyclerView(), onViewCreated(Context) and createBinding returning ViewBinding. Its onViewCreated builds the ItemList, sets up the RecyclerView from getRecyclerView(), and calls loadSetupItems. With the old names, the @Override annotations no longer compile, and the fragment's list and rows would never be wired through the base flow. I rename the native methods to match and widen createBinding's return type to ViewBinding, importing androidx.viewbinding.ViewBinding. Covariant PageBinding would also work, but the declared type should match the base.

The methods are native, so the C side is bound by JNI name or by registration. The renamed Java methods need matching native entries, and Dex2cBridge registration probably needs checking. x0 stays as it is. A test should load the about page and confirm that getRecyclerView returns the layout's list and loadSetupItems fills it, with no UnsatisfiedLinkError.